The payment, task, completed-task and attendance lists all offer search filtering, but the filter updates the list an adapter shows from its background worker thread before the results are published. The list should change only when results are published, on the main thread, and tests should prove that a query empties each list.

Right now the performFiltering method of PaymentAdapter assigns Paymentfilterable directly, to the full Payment list for an empty query or to a new empty list otherwise. Only after that does it wrap the same reference in FilterResults. That method runs on the Filter's worker thread, so the field that getItemCount and binding read can change while the RecyclerView is drawing. This can happen well before publishResults calls notifyDataSetChanged. TaskAdapter and CompletedTaskAdapter probably share this pattern. I'll give each performFiltering a local variable for its result and leave publishResults as the only place that assigns the field, which it already does with its cast. I won't add locking: publishing on the main thread is the contract the Filter class already offers.

For the test, PaymentAdapterTest builds an adapter with one Payment against the application context and checks that the query "HDFC" drops the count to zero. The existing "Anita" test returns no rows, so a non-empty query matching nothing is the expected behaviour for now, not a defect this work fixes. The attendance and completed-tasks tests get the same check, and the task adapter tests already have it. I'd put the filter-then-wait step in one shared test helper that the other adapter tests also use.